Turning a selected image with two stylus pointers, one held at its centre and the other swept around it, needs to rotate the image, and undo needs to restore it. There is no way to check this today, because the instrumented tests can only drive single-pointer gestures and the mouse wheel. The board test helper needs a way to press a second pointer while the first is held, so the rotate path and its undo are covered by a test.

The board helper builds single-pointer gestures and a wheel scroll, but it has no way to send a real multi-pointer sequence. The rotate branch of MoveAndZoomAction runs only when a second pointer comes down, so nothing covers it. I'll add a helper that takes a hold point and a path. It sends ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT at the path's first point, then ACTION_MOVE for each remaining point, then ACTION_POINTER_UP at the last point, and finally ACTION_UP at the hold point. Both pointers get stylus tool type, the source is touchscreen, and every event goes to the decor view, as real input would. The coordinate list always puts the hold point first, so the held pointer stays still. I sleep 16 ms and settle between events so each frame is handled. The path must not be empty, because I take its first element.

With the helper in place, the test can press at the image's centre and swing the other pointer through 30 degrees. It should pin down the screen-space bounds: about 127 by 119, centred on (150, 140). It should also check that two undos bring the box back to 100 by 80. That assertion depends on the companion fixes: a pointer-down has to start a fresh action, rotateRect has to be recorded, and a second pointer's release must not commit the gesture early.